The export screen's view model does not take its connectivity state from the place where the project holder now keeps the connectivity holder. It should read that holder's connectivity flow correctly, and treat it and the export work-info stream as ordinary coroutine flows. Export status then follows real connectivity and fits in with the other screens that consume the same holder.

Today the `ExportViewModel` constructor casts `projectHolder.holder` to `ConnectivityStateHolder` and stores that holder's `connectivityState` in `scope`. Both `scope` and the local `workInfoFlow` are typed as `Bi.j_2`, a type whose meaning is unclear. `ConnectivityStateHolder` is also becoming an `events.Event`: its `collect` hands straight off to `connectivityState`, and its doc comment says it is the event that `ProjectHolder` keeps and that this view model reads back as the holder. So the holder probably now sits in `projectHolder.config` and not in `holder`. If so, the current cast would fail or pick up the wrong object, and that needs a look in `ProjectHolder`. I will read from `config` instead.

I will keep the explicit cast and still read `connectivityState`. Collecting the holder as an event would give the same values, but the field read keeps this view model's access the same as before. I will also type `scope` and `workInfoFlow` as `kotlinx.coroutines.flow.Flow`, since `connectivityState` and `roadFlow()` already use that type. The export worker name stays "INDOR_EXPORT_WORKER_TAG", so the stop path that cancels by that name still matches. I still need to check other places that fill or read `ProjectHolder.holder` and `config`. A test should build the view model with a `ConnectivityStateHolder` in `config` and check that `scope` emits the holder's connectivity values without a cast failure.